The data-binding mapper in this module still registers thirteen dependency mappers. Most of them belong to libraries the module no longer relies on for data binding. Its collectDependencies list should contain only the three mappers still needed: the androidx base adapters, common and middleware. Stale entries make binding lookup depend on modules that should not be in the graph.

Right now collectDependencies allocates an ArrayList with capacity 13. It then adds mappers for the androidx base adapters, com.chad.library, com.dn.drouter, com.dn.events, com.dn.sdk and a set of com.obvadex packages: base, common, content, library_recyclerview, middleware, network, utilslibrary and yfsdk. The only ones this module should keep pulling in are the androidx base adapters, com.obvadex.common and com.obvadex.middleware. Every other entry forces a class reference to a module that is probably no longer a binding dependency here. If such a mapper class disappears from the classpath, this reference breaks.

I'll cut the list down to those three, keeping their order, and change the capacity and its comment from 13 to 3 so the comment still tells the truth. Leaving the capacity at 13 would still work, but the comment would be wrong. Several sibling modules' mapper classes need the same trimming. The ones that had nine or ten entries drop to two, because they keep only the base adapters and common. A test should check that collectDependencies returns exactly those three mappers, and that binding lookup for layouts still resolves. The remaining build dependencies still need a look to confirm they match.